The full-screen notification popup turns off the lock screen when it opens and never turns it back on. After the player dismisses the popup, whether by either button or by cancelling it, the device stays without its keyguard, which is surprising and unwanted. The lock screen should be disabled only while the popup is showing and restored once the popup activity is gone. The popup tests should also prove both halves: the keyguard is off while the popup is up and back on after it is destroyed.

NotifyActivity's onCreate sets window flags, including FLAG_DISMISS_KEYGUARD. It then asks the KeyguardManager for a lock tagged "novel" and disables it inside a try block, where a missing permission only gets logged. The lock is held in a local variable, so once onCreate returns nothing can re-enable it. Nothing later in the activity's life touches the keyguard, so the lock screen stays disabled after the popup is gone.

The fix in the activity is to keep the KeyguardLock in a field and call reenableKeyguard when the activity is destroyed. I am choosing onDestroy over onPause or onStop because every way out of the popup ends in finish: the first button finishes, the second starts the game and finishes, and cancelling the dialog finishes. Releasing the lock in onStop could hand the lock screen back while the popup is still meant to be showing, for example if the screen turns off. onDestroy matches the popup's actual lifetime. The field gets a null check, because it stays null if onCreate never reaches the point where it is assigned. Since disabling can fail without the permission, I also want to check whether reenableKeyguard behaves the same way on devices missing it.

On the test side, the popup() helper in UtilityTest currently builds the activity with setup().get() and returns the activity itself. That leaves the test no way to drive the activity to destruction. I will have it return the ActivityController<NotifyActivity> instead. The other test, which only needs the activity, calls get() on the result, and its assertions about finishing and the started intents stay as they are.

In popupWakesScreenAndShowsDialog, I will keep the controller. Right after setup, the test gets the KeyguardManager from the game context and asserts that a lock's shadow reports it is not enabled. At the end, after the existing dialog title, message, icon and aspect checks, it calls destroy() on the controller and asserts the keyguard is enabled again. I query a fresh lock tagged "test" rather than reaching into the activity's field. Robolectric's keyguard lock shadow probably tracks the state per manager, not per lock object, so a new lock should show what the activity did without exposing the field. If that turns out not to hold, the assertion needs rethinking.

This needs imports for assertFalse, KeyguardManager and ActivityController. Nothing else in the production code has to change for this behaviour. The other changes alongside this work, the null guard in getID and the ADM timeout, are separate fixes.

The test should pin down that the lock is disabled while the popup is alive and re-enabled only after destroy, not earlier. Asserting both sides around the same lock query is what makes that clear. If I checked only the final state, the test would still pass if the activity never disabled the keyguard at all.